The consent interstitial's singleton lambda is hard to read and maintain. Its trace guard, trace start/end calls and string-resource lookups go through members with unclear short names: ComposerKt.J, R, Q and n0.f_2.c. A reader cannot tell that these are the Compose tracing hooks and stringResource without tracing them elsewhere. These calls should use the descriptive Compose runtime and resource names so the body reads as ordinary Compose code. Rendered text, bolding and tracing must stay exactly as they are now.

Right now the lambda checks ComposerKt.J() before calling ComposerKt.R with the group key -352313578, the changed flags and a source string. At the end it checks ComposerKt.J() again and calls ComposerKt.Q(). The comment requires that start and end stay paired. In between it resolves StringRes2.consent_message and StringRes2.consent_message_bold through n0.f_2.c, passing the composer and 0. It feeds both strings into buildContentWithBoldText and renders the result with TextKt.c, using the default text style from BrandedThemeAccessor's typography.

I'm mapping those calls to the names they probably correspond to. J becomes isTraceInProgress, R becomes traceEventStart with the same four arguments, Q becomes traceEventEnd, and n0.f_2.c becomes StringResources_androidKt.stringResource with the same resource id, composer and 0. Keeping the argument lists identical matters most. The key, the -1 and the source string must not shift, or trace output would change. Both guards must use the same predicate so start and end stay balanced. I'm spelling out the androidx.compose.ui.res package in full at the call site rather than adding an import. That keeps the edit local and avoids any clash with other short names. TextKt.c and the .M() call on the text style are unclear too, but I'm leaving them alone here. Renaming them needs a separate check of what they resolve to.

Other files are probably getting the same treatment, and all of them should map J, R, Q and f_2.c the same way. A screenshot or UI test of the interstitial should confirm three things: the consent message still renders, the bold segment is still emphasized, and the default typography is still applied.